The view-binding classes, including AddAppsListItemBinding, find their child views through a helper from the Glide image library (`c_2.p`). That lookup has nothing to do with image loading. It ties every generated binding to an unrelated dependency with an unclear name. The bindings should use the standard view-binding lookup for child views, so the binding layer stands on its own and is easier to read.

Right now, binding AddAppsListItemBinding calls `com.bumptech.glide.c_2.p(rootView, id)` for each of its five children: the icon, title, check box, divider and item container. Each result is cast, and a null result breaks out of the `missingId` block. The name `c_2.p` says nothing about what it does, and importing Glide only to find views by ID is the wrong coupling. androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I'll import that and call it at each site instead. I'm not moving to a plain `rootView.findViewById`, because keeping the shared helper means every binding looks the same.

The null check with `break missingId` and the casts stay as they are. The casts still throw ClassCastException if a layout declares a different view type. I'm assuming the library helper matches the old `c_2.p` for a null or missing child, but I still need to check that. The same swap is needed in the other bindings: MultiSelectActionModeBinding, CommonMultiSelectActionModeBinding, HtmlAdViewBinding, BookmarkListItemBinding and HomeMyGamesLibraryItemBinding. The last one uses fully qualified names, so it needs the fully qualified replacement. The androidx viewbinding artifact has to be on the classpath for each module that uses it. A test should inflate a layout and check that binding succeeds with every field filled. It should also check that a layout missing one of these IDs still reaches the missing-ID failure path.